The shared ViewPager adapter in agent.home.adapter is called TabFragmentAdapter, which reads backwards from the naming the team wants. It should be called FragmentTabAdapter everywhere. Every activity that builds tab pages with it (DataReportFormAct and the others) should use the new name, so the codebase stays consistent and searchable.

DataReportFormAct imports agent.home.adapter.TabFragmentAdapter and declares its lateinit fragmentTabAdapter with that type. It then builds the adapter from supportFragmentManager, the fragments list and titles, and attaches it to dataBinding.viewPager. Once the adapter class is renamed to FragmentTabAdapter, this file no longer compiles until the import, the field type and the constructor call use the new name. The variable name fragmentTabAdapter already matches the new class name, so it stays as it is. Nothing about behaviour changes: same constructor arguments, same ViewPager wiring, same offscreen-page comment.

I could keep a typealias for the old name to soften the change, but the goal is one name everywhere, so I am replacing every reference directly. AccountDetailsAct, RalbeRiaSetsAct, PolicyTemplateAddAct, PolicyUpdateAct, DevManagerRecoverysAct, AgentManagerDetailAct and the adapter file itself all need the same edit. I should also grep for any leftover TabFragmentAdapter references, including XML and reflection strings. A clean build is the real check here. A quick run of each tabbed screen would confirm the pages and titles still appear.